The OTA listener for Jieli devices (OtaListener) reports firmware update results through an app-local bus class, AppEventBus. Other firmware update listeners post the same events through other wrappers, such as EventHub or an unclear tn.d helper. The goal is for all firmware update progress and end events to go through the standard greenrobot EventBus default instance. Subscribers should then get FIRMWARE_UPDATE_END and FIRMWARE_UPDATE_PROGRESS the same way whichever chipset path runs the update, and the app should not depend on several bus wrappers for one event stream.

OtaListener implements JLOTAHolder.OnJLDeviceOTAListener and posts MessageEvent objects to AppEventBus.getInstance(). A failure posts FIRMWARE_UPDATE_END with Boolean.FALSE, a success posts it with Boolean.TRUE, and progress posts FIRMWARE_UPDATE_PROGRESS with the float progress value. The connect and reconnect callbacks only log. The Nordic and Fundo DFU listeners post the same keys through EventHub.getDefault(), and the CRP callback handler uses tn.d.b(). So the event stream a firmware-update screen listens to is scattered across several bus entry points. Whether each wrapper forwards to the same underlying bus is something I still need to check. The safe way to make delivery uniform is to post directly to org.greenrobot.eventbus.EventBus.getDefault() everywhere.

I am doing a direct swap, not adding yet another helper, because the call shape, getInstance().post(event) versus getDefault().post(event), maps one to one. The event keys and payloads stay exactly as they are. In OtaListener that means replacing the import and the three post calls and updating the class comment to name EventBus. In the other listeners and in DeviceCallbackHandler2 the same swap applies. The sticky post of DIAL_CRP_SUPPORT in DeviceCallbackHandler2 has to become postSticky so its sticky behaviour is kept. The onOTAError path still dereferences baseError without a null check. That is outside this change, and I am not altering behaviour there.

Subscribers elsewhere need a look: anything registered on AppEventBus or EventHub has to register on EventBus.getDefault(), otherwise the events go nowhere. The payload type also differs by path. OtaListener sends a Float for progress while the DFU listeners send an Integer, so subscribers that cast the progress payload should handle both. A test should drive onOTASuccess, onOTAError and onOTAProgress and assert that a subscriber on EventBus.getDefault() receives the matching MessageEvent key and payload.